The shared `executeResp` helper's parameter names are being standardised across repositories, so call sites that still pass the old named arguments no longer compile. `NotePublishRepository` needs its two requests updated to match, with no change in behaviour.

In `NotePublishRepository`, both the OSS URI request through `foundationApi.generateOssUri(fileType, count, fileExt)` and the note publish through `api.notePublish(request)` call `executeResp` with named arguments: `responseBlock` for the suspend call, `stateLiveData`, and `responseAction`, which just passes the response through. The helper is probably being changed elsewhere so that these parameters become `block` and `successCallback`. Because Kotlin checks named arguments against the declaration, the old names here stop compiling.

The smallest fix is to rename the arguments at these call sites and leave the lambdas and `stateLiveData` alone. Switching to positional arguments would also compile, but it would tie these calls to parameter order, and the new name `successCallback` suggests the helper may now have other callbacks alongside it. Any other repository using the old names still needs a look. Since the behaviour is meant to stay the same, a test only needs to confirm that a successful response still updates `stateLiveData` as before.